In HybridManager, the field that holds the PreloadManager is named webResourceHandler. The name suggests a generic web resource handler rather than the preload manager it really is. Anyone reading preload, loadResource, addListener, isReady, the cancel path or release has to work out that every call goes to the preloading machinery. I'd like the field to be named after what it holds, so the code reads plainly and is easier to maintain. No behaviour should change.

HybridManager keeps a single private final PreloadManager, built in the private constructor right after the cookie setup. Under the name webResourceHandler it is used in several places: preload() calls prepare(getContext()) and then addTasks, loadResource() returns takeCachedResponse(url), addListener() sets the PreloadListener, isReady() asks isAcceptingTasks(), the cancel method calls cancelAll() once its early-return guard has passed, and release() clears the view pool and then calls clearCache(). The class already has a resourceLoader field of type WebResourceLoader, so the name webResourceHandler invites confusion between two unrelated collaborators.

I'll rename the field to preloadManager, matching its type, and update every reference in this class. I also considered renaming the public methods, for example loadResource, to talk about preloading. That would break callers, though, and the request is only about internal clarity, so the public surface stays as it is. The field is private, so nothing outside the class can refer to it by name. I'll still search the project for reflection or string-based access to webResourceHandler, though that is unlikely.

I'm keeping the order of calls exactly as it is: prepare before addTasks, and the pool cleared before the cache. The cancel guard is not touched either. Since this is a rename, the compiler confirms that every use was updated. A test would just check that preload followed by loadResource still returns the cached response, and that release still empties the cache.